The game's test harness cannot drive the chat and mail features. Reading the message window returns its title, not the message body. There is also no way to press a form's named soft key such as "Gửi", only the confirm command. New chat, chat-filter and mail scenario tests need both, so they can send lines and check the server's confirmation text.

Today `Play.message()` casts widget 1 of window 7 to a `TextWidget` and returns its text. Widget 1 is the window's title, so tests asserting messages like "Gửi thư thành công!" would compare against the wrong thing. The body lives in widget 3, a `PagedText`. It keeps its string in a private field `text` that I don't want to expose just for tests, so I read it by reflection. That changes the `throws` clause to `Exception`.

For forms, the helper only fires `form.confirmCommand`. The chat form's "Gửi" and the private-chat form "Gửi chat -MộDung" need their own command. I add `command(label)`. It walks `ActionForm.current`'s class and superclasses and looks at every declared field of type `Command`, skipping nulls. It invokes `commandAction` for the field whose label matches, and fails with the label if none does. Scanning fields avoids hard-coding field names per form type. A duplicate label would hit whichever matching field is found first, which is acceptable here. Between them, ChatTest, ChatFilterTest and MailTest should exercise both helpers.